Several files import androidx Fragment classes under unclear aliases such as oo000Oo_2. This makes signatures like loadPage in WidgetPinner hard to read. Code should refer to Fragment, FragmentManager and related classes by their real names so readers can follow it, with no change in behaviour.

In WidgetPinner, Fragment is imported under the alias oo000Oo_2. That alias appears in the loadPage return type and in the declared type of the local that holds the new NewsFragment. The alias only renames the type. Nothing about the bundle, the arguments or the returned fragment depends on it, so dropping the alias and using Fragment directly is purely a readability fix. I could add a typealias instead, but that keeps the indirection, so a plain import is better.

The same aliases appear in many files, and probably more than I have checked so far, including CacheManager, TabPagesAdapter, DetailFragment and TabContainerViewModel. Each needs its import and every use updated together. Otherwise an unresolved name breaks compilation. I should also check that no file imports a different class under the same short name Fragment and so would clash. The PageSource override signatures have to stay type-compatible, which they do because the underlying type is unchanged. A successful build is the real test. A simple check that loadPage returns a NewsFragment with the position and params arguments set is enough to pin down behaviour.